The autocomplete provider and its injection factory are still wired to the autocomplete module's own Retrofit service interface, while the module binding and the provider itself are moving to the shared app-level autocomplete API contract. Until the factory follows, the dependency graph no longer lines up: the module supplies one type and the factory asks for another, so the build breaks. The factory should accept and pass on the shared API type everywhere it takes the service, keeping its argument order and behaviour unchanged. The EV trip planner is getting the same treatment.

Right now `AutoCompleteProvider_Factory` holds a `Provider<AutoCompleteService>` in `autoCompleteServiceV4Provider`. It takes that same type in its constructor, in `create`, and in `newInstance`. `newInstance` hands the service straight to the `AutoCompleteProvider` constructor, along with the scheduling helper, response mapper, locale provider, auth token provider and network config. Nothing in the factory does more than that; it only forwards dependencies.

The need comes from the neighbouring changes. `AutoCompleteProvider` now declares its first constructor parameter as `app.ui.AutoCompleteApi`. `AutoCompleteModule.providesAutoCompleteService` now builds and returns an `AutoCompleteApi` through Retrofit's `create`, and its generated module factory implements `Factory<AutoCompleteApi>`. If this factory keeps asking for `AutoCompleteService`, `newInstance` passes the wrong type to the provider constructor and won't compile. The binding it depends on also no longer exists under the old type. So I am swapping the type to `AutoCompleteApi` in the field, the constructor, `create` and `newInstance`, and replacing the import.

I'm deliberately keeping the names as they are: the field `autoCompleteServiceV4Provider`, the parameter `autoCompleteServiceV4`, and the `providesAutoCompleteService` method on the module. Renaming them would spread churn across call sites for no behavioural gain. Another option would be to keep `AutoCompleteService` and wrap or extend the shared API behind it, but that leaves two parallel contracts describing the same endpoint. The point of the move is to have one.

The class comment says all six argument types differ, so a swapped argument fails to compile rather than passing silently. That still holds as long as `AutoCompleteApi` is distinct from the other five types, which it should be. I'm keeping the argument order identical across the constructor, `create`, `newInstance` and `get`. `get()` isn't touched here; it probably just calls `newInstance` with each provider's `get()`, so the type flows through without edits.

Other places have to move with this. The Kotlin provider switches its token type from `AuthTokenData` to `app.ui.AuthTokens`. The shared API's return values arrive as nullable, so the provider asserts non-null on the `getSuggestions` result and on the mapped response. The locale is coerced with `orEmpty()`. The EV trip planner factory gets the analogous switch to `EvTripPlannerApi`. Any remaining references to `AutoCompleteService` elsewhere still need a look: other components, test doubles, or a hand-written module binding. Once nothing uses it, the old interface can probably be deleted.

A test should pin down a few things. `create(...).get()` should produce an `AutoCompleteProvider` backed by the exact `AutoCompleteApi` instance the provider returned. `newInstance` should forward all six dependencies in order. Through the provider, `autoSuggestions` should call `getSuggestions` with the request, the auth token taken from the `AuthTokens`, and the application id from `NetworkUtilsConfig`, and emit the response unchanged. A null locale should reach the request as an empty string.